The ServerApi method names and the callback parameter names don't match what they do. The preferences reset button calls a method named like a ping, the feed's room-list refresh calls one named like analytics, and the callback parameters are labelled differently at each call site. This makes the networking code hard to follow and easy to misuse. Names should describe the real behaviour and be consistent everywhere.

In PreferencesScreen, the reset flow builds a callback and passes it to ServerApi.postPing. postPing actually starts a session and performs the account reset, so the name hides what it does. The anonymous callback also declares onError(String error, int status, int code) and onSuccess(String error, int status, JsonWrapper wrapper). Those labels contradict the interface, which ServerApi itself declares as (url, requestCode, error) and (url, requestCode, json). The reset handler then passes "code" to onResetFailed, and that argument is really the error value. I'm renaming postPing to postReset. The other misleading entry points in ServerApi get new names too: postAnalytics becomes postRoomList, postSync becomes postResend, postAction becomes postReviewRequest, postRegister becomes postReport, and postRoute becomes postRoom. Their command parameters become "room".

This is a rename only. The request letters and parameters stay the same. Every caller has to switch to the new names, including FeedScreen, SendScreen and probably other screens. Since I'm in these files, I'm also replacing the 0xFFFFFFFF literals with Color.WHITE, which is the same value. A quick check: reset failure still reaches onResetFailed with the error code. Local data should still be cleared only after the server reports success.